The camera preview activity has names that say the wrong thing. The FileUtils field is called thumbnails, but all it does is copy the captured photo into the locked folder. The autofocus callbacks name their result flag b. The capture path keeps a lockedFileName local that only repeats the timestamp, although the file it names is a temporary JPEG and not the locked file. These names mislead anyone reading or changing the capture-and-lock flow. I want the names to say what the values are, with the activity behaving exactly as it does today.

Today the activity holds a FileUtils instance in a field named thumbnails. It is created in the setup code next to LockedFilesDb and is used once, to copy the temporary JPEG to lockedFilePath before the database record is inserted. Nothing here makes a thumbnail, so the name points readers the wrong way. The same file has two Camera.AutoFocusCallback instances whose boolean parameter is b. One is an empty tap-to-focus callback. In the other, the takePicture call runs only when b is true. The capture code also sets lockedFileName to timestamp and uses it only to build the temporary File at the external storage root.

My plan is to rename the field to fileCopier, which matches what it does. It is probably also the name the image child list activity uses for its own FileUtils, and that activity is being renamed in the same effort. I will rename the callback parameter to success so the branch reads naturally. For lockedFileName I prefer inlining timestamp over renaming the local. A second name for the same string adds nothing, and "locked" describes a different file from the one this is. I am leaving timestamp and extension as they are.

Each name is private or local, so every use sits in this file. Besides the declaration, the field has its assignment where FileUtils is created and its call in the save path. The parameter has to change in both the empty callback and the one that takes the picture, and the if condition must change with it. The inner camera parameter shadows the field. I will leave that alone, since renaming it would put the shadowing at risk.

Behaviour must stay identical. The temporary file name is still the current milliseconds plus ".jpg" at the external storage root, and the copy, the insert and the result code are unchanged. If there is a test, it should check that a capture still writes that temporary file, copies it to the locked path and inserts a record. It should also check that a failed autofocus still takes the else path.